Across the app, adapter and background-task overrides still carry placeholder parameter names such as arg0, arg1 and arg2. In this activity's promotion list adapter and its three AsyncTask classes, getView, getItem, getItemId, doInBackground and the fetch helpers read as arg0/arg1, which hides what each value is: a row position, a recycled row view, a parent, or the request URLs. The goal is for these methods to use names that say what each parameter means, matching the framework's own conventions, with no change in behaviour. This makes the view-recycling and request code easier to follow and review.

In this activity, the promotion list adapter's getItem and getItemId take an int arg0. getItem returns items.get(arg0) and getItemId returns arg0 itself. getView takes (arg0, arg1, arg2). When arg1 is null, it inflates aty_safe_fire_promotion_item, looks up the RelativeLayout, the ImageView and the two TextViews, wraps them in a ViewHolder and stores it as the tag. Otherwise it reads the holder back from arg1's tag. It then fetches the bean at arg0, loads the icon through ImageLoader, attaches an ItemClickListener to the row layout and returns arg1. The three AsyncTasks each forward their varargs from doInBackground to a helper (fetchDetail, fetchList, fetchTypes), and each helper reads arg0[0] as the URL and returns null when it is empty.

Nothing is broken. The problem is how the code reads. In getView the most important fact is that arg1 is the recycled view, and that it gets reassigned on the inflate path and returned at the end. With a name like arg1, a reader has to rebuild that from the Android signature. Calling the three parameters position, convertView and parent follows BaseAdapter's own documented names and makes the recycling pattern obvious. For the tasks, params is the name AsyncTask uses for doInBackground, so I use the same name in the helpers to keep the handoff uniform. The same sweep covers other adapters and tasks in the project: onProgressUpdate's varargs become values, and an onClick argument becomes v. So this file should follow the same mapping.

One option is to annotate the existing parameters with comments instead of renaming them. That keeps the names opaque at every point where they are used. Another is to restructure getView, for example by moving the holder lookups into helpers. That would be a behaviour-adjacent change mixed into what should be a pure rename, and it would make review harder. I am renaming only: no logic, no signatures beyond parameter names, no reordering. Parameter names in Java overrides are not part of the override contract, so renaming them cannot affect dispatch from the framework.

The edge case to watch is in getView, where the parameter is reassigned inside the null branch. Every read of the old name, including the setTag call, the getTag call in the else branch and the final return, has to move to convertView together. If any are missed, the code will not compile, which is a safety net, but a missed one could also point at a different variable if one with the same name were still in scope. None is, because the method's locals are rl_promotion, img_icon, tv_title, tv_date, holder and item. In the helpers, params[0] is still the only element read, and the empty-URL early return stays as it is. The existing comment above the inflate branch still describes the logic accurately and does not need editing.

Other classes in the project carry the same placeholders. The wider renaming probably applies to them as well, and I should look through the remaining adapters and tasks for arg-style names so the convention ends up consistent. Where an argument is genuinely unused, like the AdapterView in an onItemClick, leaving it alone is acceptable.

Since behaviour must not change, tests should pin that down rather than the names. The adapter should return the same item for getItem and the same id for getItemId at a given position. getView should inflate when no view is passed and reuse the passed view, returning the same instance, when one is. Each fetch helper should still return null for an empty URL string. A successful compile together with these checks is enough to confirm the rename is sound.